When a payment is confirmed, the confirmation countdown keeps running. When it ends, it verifies the same payment again, and the screen switches to a failure state. Separately, if the payment is verified but the related service request cannot be updated afterwards, the user can end up seeing an error. A verified payment should be verified only once and should stay shown as paid.

The current MarketJobsTest accepts the double verification. After the confirm click and `assertPaidOnce`, it idles the main looper for 16 seconds. It then waits for the result status ordinal to become 1, probably the error state, and only requires that no toast appears and that money moved once. Once the confirm button stops `binding.counter` and a late failure no longer replaces a SUCCESS result, that expectation is wrong. Idling the looper again should leave the status at ordinal 0. Checking that nothing changes needs the app and the test server to have time to act. A plain assertion right after `idleFor` would pass too early, so I want a small `settle` helper that calls `waitFor` once, with a condition that only holds after about a second of wall-clock time has passed.

I also need a new case for the flatMap path. I clear `Backend.state().serviceRequests` so the follow-up update of the service request fails after the verify succeeds. The test should pin these outcomes: the success toast appears, the activity finishes, and the balance reads 500000. After settling, the status should still be ordinal 0 and the latest toast should still be the success text. The fragment now toasts on ERROR, so that last check also catches an error message replacing the success toast.